The evaluation test no longer follows the way users actually start an evaluation. The quality statistics for Kontrollrahmen, the limit value list and the quality class evaluation are now reached through a list of evaluation objects of one type, and "Ausführen..." is pressed in that object's detail, not directly on a definition row. The seeded evaluation objects also lack a creating user, and the quantity evaluation object is filed under the Kontrollrahmen type instead of its own. The test should take the real path for each evaluation and still reach the Oracle analysis step.

Today the test seeds six rows in GEW_BDO with only number, name and type. It then opens GEW_AUSW_GSTAT, GEW_AUSW_MSTAT, GEW_AUSW_GGWL and GEW_AUSW_GKL with the filter "A.BDO_NR<>300406", selects the first row and clicks "Ausführen...". It passes if the protocol mentions "Initialisierung" and "grouping sets". For three of these evaluations that is no longer the screen a user starts from. The entry point is a list of BDOs per type, GEW_AUSW_GSTAT_KR_BDO, GEW_AUSW_GGWL_BDO and GEW_AUSW_GKL_BDO, whose default detail holds the definition with the button.

I make the helper branch on the "_BDO" suffix instead of writing a second helper, so every view still goes through the same path. For a list view, after selecting row 0, it calls openDefaultDetail(false) on the panel, selects the first row of the returned detail panel, and presses the button there. The mengen view GEW_AUSW_MSTAT keeps the direct route. The default filter also has to follow the view. In the BDO list views the BDO table is probably aliased B rather than A, so the exclusion of 300406 ("S ohne Liste") becomes "B.BDO_NR<>300406" there and stays "A.BDO_NR<>300406" for MSTAT. I still need to check the aliases in those view definitions. The two-argument overload keeps its signature, so the remaining caller with an explicit filter is not affected, though its view name and alias need a look.

The seed data must also match what the list views expect. The list views probably filter or join on the creating user, so each inserted BDO gets ERZ_BENUTZER_NR 1. That assumes user 1 exists in the test host, which I should confirm. "S Menge" moves from type 1024 to 1025 so it no longer shows up in the Kontrollrahmen list, and so the first row there is really "S KR". Row order in the list matters, because the test always takes row 0. Excluding 300406 keeps the object without a list away from that first position.

The test should still check, for each of the four views, that the protocol reaches both "Initialisierung" and "grouping sets". That proves the detail route gets as far as the Oracle analysis, and the failure message should keep naming the view.